The Dagger factories in the search settings location domain, such as the one that builds GetDistanceRangesUseCaseImpl, declare their dependencies with an unclearly named provider type, j_2. Other factories in the codebase use different unclear aliases, such as a_2 in other packages. This makes the factory signatures hard to read and inconsistent with each other. The factories should accept and store dependencies as standard Dagger providers, so that they share one recognisable provider type.

Today GetDistanceRangesUseCaseImpl_Factory implements e_2 and keeps two fields, getSettingsProvider and searchOptionsRepositoryProvider, typed as j_2 of GetSettingsUseCase and j_2 of SearchOptionsRepository. The same j_2 type appears in the public constructor and in the static create method. Nothing in the name says what j_2 is. A sibling factory in another package uses a_2 for the same role. A reader has to chase each alias to find out that it is a provider, and factories from different modules cannot easily share a provider type.

I intend to switch the fields, the constructor parameters and the create parameters to dagger.internal.Provider, and to swap the j_2 import for that one. I keep the e_2 supertype as it is. That contract is a separate question, and this change is only about the provider type. I also leave the body of create and the field assignments unchanged. The same swap goes through the related factories: GetValdeToCountriesUseCaseImpl_Factory, DorvaFenHelper_Factory, SearchOptionsStoreFactory and FormatDistanceUseCase_Factory. The static create helpers in LifestyleQueryAdapter and DorsaNoComponentFactory return a Provider as well, so that callers see one type.

The main risk is the callers. Whatever passes a j_2 instance into this constructor or into create must now pass a dagger.internal.Provider, so I still need to check the component code that wires these factories. I also need to confirm that the get override, which is outside this hunk, calls get on the providers in a way that works with the new type. A compile of the module is the key check. A small test should build the factory from two stub providers and assert that the resulting use case receives the repository and the settings use case that those providers return.